The drip load dispatcher hands back its bitmap results as an `n_2` stream, an unclear type, instead of a standard RxJava `Observable`. Callers should get a plain `Observable` of `Resource<DripBitmapResult>`, in line with the loaders it delegates to, so they can use ordinary RxJava operators on it.

`DripLoadDispatcher.load` switches on the `DripLoadResult` it receives. Progress results go to the asset loader, which reads bundled assets. Combined results go to `fileLoader`, which reads downloaded files. Empty results go to `emptyLoader`, which needs no bitmaps. A null input throws at once instead of returning a stream. The declared return type is `n_2`, and each delegate is moving its return type to `io.reactivex.Observable`. The dispatcher's signature has to follow, or the `when` branches no longer match it. I could keep `n_2` at this boundary and convert each delegate's result, but that adds an adapter layer for no gain. Switching the import and the return type together is cleaner.

The null case keeps throwing synchronously; I'm only touching the type. Callers of `load` probably need to accept `Observable` now, and that still needs a look. I also still need to check the emitter calls in the loaders, such as `e` and `b`, and the `Y` operator used on the segmentation observable, since those names don't look like standard RxJava. A test should pin down three things:
- an empty result emits a single success with both bitmaps null;
- a progress result emits loading first;
- a null input throws before any stream is returned.